Several listeners and activities look up the keyboard service with the bare literal "input_method". A typo in that string would compile fine but hand back null at runtime. The lookups should use the framework's named service constant instead, so the intent is explicit and the compiler checks the name. The keyboard-hiding behaviour should stay exactly as it is.

In ReceiverContactItemClickListener.onItemClick, the input method manager comes from activity.getSystemService("input_method"). If it is active, the keyboard is hidden using searchInput's window token before the click is handled. The literal matches the value behind Context.INPUT_METHOD_SERVICE, so behaviour is correct today. The problem is readability and fragility: a mistyped literal would return null and crash at the isActive call. I'll switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. Everything else in the method stays as it is, including the isActive guard and the 0 flag.

The same literal shows up in many sibling classes. Among them are ClearReceiverSearchClickListener, ReceiverGroupItemClickListener, the Note and Group listeners, and activities such as ReplyAddActivity and CustomerAddActivity. Some call getSystemService through getApplicationContext, and that resolves the same service. I'll update them all consistently rather than only this file, and a project-wide search should confirm that no "input_method" literals remain. Since the constant resolves to the same string, a test only needs to confirm that the keyboard still hides when a contact item is tapped.